The network content loader has three problems. Parameter values go into the query string as they are, so values with spaces, '&', '=' or non-ASCII text produce broken or misread requests. A response whose status field is not 0 ends the task silently: the listener is never told that the request failed. The error code that listeners receive is always 0, so they cannot tell one failure from another. Requests should carry their values intact, every non-zero status should reach the listener as a failure with that status, and the HTTP client should be released after use.

In doInBackground the loader builds the URL as base?k1=v1&k2=v2 by appending String.valueOf of each value without encoding. It reads the body with EntityUtils.toString and parses the status with Util_BasicJSON.getInt, defaulting to 0. When the status is 0 it parses, publishes and calls saveCache(url, temp). The return null sits after that if block but still inside the non-empty-body branch, so a non-zero status also returns before publishProgress(null). The listener gets no callback on that path at all. mErrCode is documented as never assigned, so listeners only ever see 0. The client's connection manager is not shut down after the body is read.

I'll pass each value through URLEncoder.encode with "UTF-8". Keys stay as they are, since they are fixed names in code. The encode call can throw, but that is already covered by the catch of Throwable, which then reports failure. I'll store the parsed status in mErrCode before branching on it. I'll also move the return null inside the code == 0 branch, so that any other status falls through to publishProgress(null), the same path an empty body or an exception takes. That way there is still one failure path instead of a second publish call. Right after reading the body I'll shut down the connection manager, because nothing later needs the client. An empty body leaves mErrCode at its initial 0, which matches the updated field comment.

The cache loader looks up entries by the exact URL string. Since saveCache now stores the encoded URL, Async_ContentLoader_Cache has to build its key with the same encoding, or every lookup will miss. A side effect is that entries saved earlier under unencoded URLs will no longer match for values that encoding changes. Those will probably just be fetched again. The listener code that reads mErrCode when progress is null still needs a look, to confirm it treats a non-zero code sensibly.

Tests should check four things. A value containing a space, '&' or non-ASCII characters must come out encoded in the request URL and in the cache key. A response with a non-zero status must produce exactly one failure callback carrying that status. A status 0 response must still publish data and be cached. The cache loader must find an entry written by the network loader for the same parameters.